A new branch that starts at a track connection sitting at the end of a curve leaves at the wrong angle. When the existing, finished track ends in a turn, the solver aims the new route as if the track pointed from the curve's far end straight to the connection. That is a diagonal, not the direction the rails actually run. The branch should leave straight along the curve's own axis at that end. For example, track that turns east and ends should be continued by a branch heading east. Otherwise joins look wrong and may not connect cleanly.

In ConservativeTrackSolver, leadPointOnCompletedPlan looks at a DONE edge's plan to find a point "behind" the endpoint, and the new route continues away from that point. When the endpoint is the end of the last straight run, the lead point comes from the run's own pieces, so it sits on the track line. When the endpoint is instead one end of a CurveBlueprint, the code returns the curve's other end. It only checks that the Manhattan distance to that end is at least CREATE_MIN_TURN. For a 90-degree turn, the other end lies off to the side: in a turn of 24 by 24, it sits diagonally behind the endpoint. So the implied direction of the existing track is diagonal, and the branch is pointed the wrong way.

The curve already records the tangent at each end. firstAxis and secondAxis point into the curve. I'll choose the axis that belongs to the endpoint and take its signum components as dx and dz. I'll measure how far the other end reaches along that axis as the dot product of the offset with (dx, dz). Then I'll place the lead point at the endpoint plus that distance along the axis, with y dropped, the same way the straight-run branch does. The lead point then lies on the line the rails really follow, and its distance still reflects the curve's size. I prefer this to a fixed lead distance along the axis, because it cannot reach beyond what the existing curve actually covers. The CREATE_MIN_TURN check stays, and it now applies to the projected distance.

Edge cases: if the projection is negative or small, the curve is skipped as before, because the check uses less-than against CREATE_MIN_TURN. For a diagonal axis both signs are nonzero, so the distance becomes the sum of the two projected components. That probably still gives a sensible point on the diagonal, but it deserves a look. The doc comment and the inline comments need to describe the new meaning.

For the test, I'll build a DONE edge whose plan runs north to south into a curve that turns east. The curve's second axis is (-1, 0, 0) at the connection, and there is nothing past it. Then I'll solve from that connection to an anchor 200 blocks east. The plan should start at the connection, and its second piece should be the next block east as a straight XO piece, not ascending. That pins down that the branch leaves along the curve axis instead of toward the curve's far end.